An aal2PathId is supposed to be unique across every Aal2PathDistributionUnit under one Aal2Ap. Today it is only checked within a single unit. So a path whose id is already used on one unit can be put on a second unit, either when that unit is created or through addPath, and the clash is never reported. Both routes should fail with Aal2PathIdNotUniqueException, and the rejected path must stay unreserved. The tests should also cover two other behaviours: counter activation on an Aal2PathVccTp, and the initially empty currentPmRegister on a new Aal2Ap.

Aal2PathDistributionUnitMoImpl.checkPathId compares the given ids only against the unit's own aal2PathVccTpList. The create path and addPath reserve each Aal2PathVccTp for the unit, then build or send the FRO request. Nothing looks at the sibling units. The test already shows that p2 collides with p1: addPath [p2, …] on the first unit throws. Creating a second unit with [p2] has no such check, though, so the duplicate gets through.

The Aal2Ap parent is the only object that knows all of its units, so the check belongs there. I'll have the unit collect the ids of the incoming paths through a small helper and pass them to the parent's checkAllPathId, once on create and once on addPath, right after reservation. Extending checkPathId to walk its siblings would duplicate the parent's knowledge in every unit. One catch is that during create the new unit is probably already a child of the Aal2Ap but has no froId and no paths yet. Its own checkPathId would then try to read a list it doesn't have. So checkPathId returns early when froId is null, and the Javadoc should say that a unit still being created passes.

The check runs after reservation, so a failure has to undo the reservation. I'm relying on the coordinator transaction rolling that back, which is probably already how a failed create behaves, but it's worth confirming. The test should assert that p2's reservedBy reads "null" after both rejected attempts. It should check that creating a second unit with [p2] throws Aal2PathIdNotUniqueException and so does addPath [p2] on the existing unit. It should also keep the existing InvalidReferenceException on removePath.

While I'm in the test, I also want to pin down two other things. The first is that a new Aal2Ap reports currentPmRegister as "[]". The second is that setting counterActivation=true on an Aal2PathVccTp starts PM on both FROs: the AAL2 path endpoint (aal2pepFroId) and the VCC endpoint, whose FRO id I capture from the earlier create trace. The counters pmFwLostCells and pmEgressCpsPackets then read "0". The trace should show the stop requests in reverse order, VCC endpoint first, before the path is deleted.